The offline search client no longer matches the rest of the search SDK. Shared model and helper APIs have been renamed and reshaped: category ids, the proto request builder's flags, country-code parsing, and the per-query timing context. Autocomplete and query execution also need to move out of the native client into their own units. Until the client follows, the module does not build. The offline client should compile against the updated APIs and keep behaving as it does today: serialized requests, the closed-client check, parallel queries, `skipSecondPass` handling, category filtering and the EMSP country info.

Today `OfflineSearchClient` hands work straight to the native layer. `autocomplete` checks `closed`, builds the proto request and calls `nativeClient.autocomplete(protoRequest, options)` inside `runBlocking`. `runQuery` wraps `nativeClient.query(request, context)` with a `QueryContext` per query. The search paths build three requests: a custom-POI-only one via `toProtoRequest(isCustomPoiMap = true)`, a main-map one via `toProtoRequest(shouldSearchInMainMap = true)`, and an optional plain one. The plain one is skipped when `skipSecondPass` is set. All of this sits behind `requestMutex`.

The helpers it relies on are changing under it. `CategoryId.mapSpecific` becomes `custom`, as the proto conversion code now shows. The proto builder's flags are reshaped, so custom-POI-only becomes `requestOnlyCustomerPois = true` and the main-map request is the default call. `CountryCodeMapping.toCountryInfo` gives way to `CountryCodeParser.parseCountryCode`. The per-query context type becomes `SearchTime`. Autocomplete and timed query execution move into their own classes, `AutocompleteSearch` and `SearchWithTiming`, which take the client itself. I prefer separate units over growing the native client's API, because they can use the client's state and keep the timing logic out of the binding layer.

Because those units receive `this@OfflineSearchClient`, they need to reach its `nativeClient`, `requestMutex`, `closed` flag and `clock`. I widen those four from private to internal rather than passing each one separately. `closed` keeps `@Volatile`. Autocomplete still does the closed check and the request building inside the client before it delegates, so the error message and the locking stay where they are. `runQuery` keeps its signature apart from the context type, so the parallel `async` blocks in `searchAll` and the other branch only swap `QueryContext()` for `SearchTime()`. The sequential default-request branch changes the same way.

One edge needs care. After the rename, the main-map request and the optional plain request are built by the same call, `options.toProtoRequest()`. The main map used to be marked with `shouldSearchInMainMap = true`. I still need to confirm in the builder that its default really targets the main map, and that nothing else relied on the two requests differing. If the builder now tells them apart some other way, that needs a look before I trust the merge results. In `searchAll`, the main-map request is still skipped when result types are given and exclude `Poi`, and `skipSecondPass` still means no third query.

The category filter in `categoryHierarchyCodes` now reads `custom`. It still uses `mapNotNull`, so categories without that code keep dropping out of the hierarchy codes. The EMSP mapping gets its country info from the new parser. I should check that the parser accepts the same country-code format the offline response carries. Other files change alongside: the proto conversions, the online request factory and the POI categories search. Callers of the old names elsewhere in the module probably need the same updates.

Tests should pin down several things. Autocomplete on a closed client still throws the same `IllegalStateException`. A search with `skipSecondPass` issues exactly two queries, and one without it issues three. When result types exclude POI, no main-map query runs. Hierarchy codes come from `custom` and skip categories without one. EMSP results carry the parsed country info for a known code. A concurrency test should also show that requests are still serialized through `requestMutex` now that the helpers share it.